The settings view holds two hard-coded magic numbers. The right-to-left layout direction value is a literal, while its left-to-right partner already comes from the framework. The action view is centred with a bare -1. Both should use the named framework constants, so intent is clear and the values stay correct.

In Mellalix_Settings, LAYOUT_DIRECTION_LTR is already set from View.LAYOUT_DIRECTION_LTR, but LAYOUT_DIRECTION_RTL is the literal 1. The doc comment says item layout only compares against LAYOUT_DIRECTION_LTR, and any other value picks the right-to-left layout. So the literal works, but it is inconsistent with its sibling and hides what the number means. Likewise, after ActionView is added to ActionViewLayout, its RelativeLayout params get CENTER_IN_PARENT with -1 as the subject. That is the value RelativeLayout.TRUE stands for, so centring behaves the same, but a reader has to know that -1 means "on". I'm pointing both at the framework constants, View.LAYOUT_DIRECTION_RTL and RelativeLayout.TRUE, rather than adding local named fields. That matches how the LTR field is already written.

Neither change should alter behaviour. The RTL field is still a public mutable int that callers may set, so its default just becomes the framework value. A test should check that the default RTL value still chooses the right-to-left layout. It should also check that the action view still ends up centred in its parent, with the CENTER_IN_PARENT rule set to RelativeLayout.TRUE.